The NegotiatedRatesDocument interface and its neighbouring document interfaces resolve their SchemaType through handle names that no longer match the compiled schema type system they load. Class initialization fails as a result, and none of these document types can be used. They should resolve again against the current type system.

NegotiatedRatesDocument builds its static `type` field when the interface loads. It calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C", then calls `resolveHandle("negotiatedratese9a7doctype")`. The type system name stays the same. The handle suffix, though, probably no longer matches the compiled schema resources on the class path. When the handle fails, initialization fails, and the comment says that makes the whole group unusable. The fix is to point the handle at the current suffix, "negotiatedrates8c87doctype". Renaming or rebuilding the type system itself would touch far more than is needed.

The same mismatch affects many sibling interfaces, including CODCodeDocument, ConsigneeNameDocument, NetCostCodeDocument and ShipmentDigestDocument. All of them have to move together with the schema resources, because a single stale handle is enough to break loading. A test should load each document type's `type` field and check that it resolves to a non-null SchemaType.